In the text reader, the "is this page bookmarked" check and the page bookmark toggle go through the download chapter cache rather than the user's bookmarks. A page that holds a saved bookmark can show as unmarked, and toggling can touch cached chapter data instead of bookmarks. The reader should mark a page whenever one of the book's bookmarks lies between the page's start and end. Unmarking should delete exactly those bookmarks.

Today the reader's page-mark check calls DownloadDao.queryChapter, and the toggle calls saveChapter. Both receive the book path, an id, the primeval URL, the chapter name and the page width and height. That is the chapter-cache table, not the bookmark table. Bookmarks live in BookDataHelper.TABLE_BOOKMARK, which CategoryDao already queries with BOOKMARK_PROJECTION. So I am adding two CategoryDao methods that share one where clause. The clause matches path and chapter_index, then checks that (location, sect_offset) lies inclusively between (startLocation, startIndex) and (endLocation, endIndex). I compare location first and fall back to sect_offset only when location is equal, so the check is lexicographic and two separate column bounds would not be enough. Size and URL play no part in whether a mark sits on a page.

The reader then calls queryPageBookmarks for both online magazines (ndbPath) and local books (absolutePath). The toggle calls deletePageBookmarks, which returns true when any row is removed. The cursor is now closed directly, because CategoryDao probably has no closeCursor. The unused pageWidth and pageHight locals still need a look. Tests should cover a bookmark exactly on the start or end bound, which must count. A bookmark in the same location but outside the offset range must not count, and neither must one in another chapter. Deleting should return false when no bookmark matched.